When the custom-intent handler activity is recreated, for example after a rotation or process restore, it processes the incoming intent again and launches its editor or list screen a second time. It also loses track of whether a temporary barcode was created. A recreated handler should keep its state and wait for the result of the screen it already launched.

Right now onCreate restores only mRowId from savedInstanceState. It then calls checkAppParams unconditionally once the editBarcodeLauncher and listBarcodesLauncher are registered. After recreation, the intent is parsed again and a second screen is started on top of the one already running. mHasTempBarcode is also never saved, so it is probably reset to its default, and doClose may then handle a temporary barcode wrongly. I'll guard checkAppParams with savedInstanceState == null, because the launched screen's result still comes back through the re-registered launchers. I'll also save and restore mHasTempBarcode under the key "BCA_TEMP_BARCODE" with a default of false, next to "_id".

BarcodeEditActivity has the same fault and needs the same fix: on recreation it must keep its saved row id and not take the intent's row id again. Tests should recreate the handler mid-flow. They should check that no second launch happens, that the temp flag survives, and that the result still leads to doClose.